The UI test suite has grown overlapping cases that compose whole screens just to re-check behaviour another test already pins down. In the album rename tests, a second case drives the edit dialog end to end only to assert the same renamed title. I want redundant cases like this dropped or folded into their neighbours, so the suite stays lean and each behaviour is asserted once, without losing real coverage.

The rename test class has two cases that both assert that the album's title becomes "modified:Day Album". The first already covers the rename path and its callback count. The second, editDialogConfirmRenamesTheAlbum, upserts "Night Album", composes EditorContent through PlayerSlotsTest.compose, types "Day Album" into the field, clicks "Confirm", and checks the title and that the close action ran once. Its added value over the first case is only the dialog's typing and confirm wiring. That part is brittle to keep, since it relies on positional constructor arguments and several helper types with unclear names.

I remove that case rather than merge it into the first. Merging would mean composing the dialog inside a test that does not need a UI tree. The other files getting the same cleanup point the same way: a text-field test elsewhere is dropped and related list tests are folded into one. Before deleting, I still need to check that the dialog's confirm and close path is exercised somewhere else, and whether imports such as SnapshotStateKt or EditorContent become unused in this file. The remaining test must still pass on its own, with drain() and album() kept.